The delivery service history fragment is hard to read and maintain. Its empty-history strings are fetched through an unclear helper, E(...), rather than the standard getString call. Its binding property reference carries only a signature string, with no property name. We want the fragment to read plainly, with the same behaviour: the empty-history title, description and icon still show.

Today the fragment builds the KProperty for its view-binding delegate with a PropertyReference1Impl that takes only the class and the JVM signature string "getBinding()L…FragmentDeliveryServiceHistoryBinding;". The usual form of that constructor takes the owner, the property name "binding", the signature and a flags value of 0. I'll switch to that form so the reference names the property it stands for. In the view-creation path, the two empty-state strings come from E(R.string.…). What E does is unclear from its name. The Intrinsics checks right after it already describe the values as "getString(R.string.message_title_empty_history)" and the matching description string, so I'll call getString directly. Then the code and its null-check messages agree.

Behaviour should not change. The fragment still shows only the empty-history title, description and icon, and it still loads no entries. The other history screens are being moved to hideShimmer/hideState-style calls and direct getString, so this fragment joins that pattern. Whether E is still used elsewhere needs a look before anyone removes it. A test should confirm that the empty state shows both resource strings and that the binding delegate still resolves.